The fixed-width layout reader and writer has several edge-case defects. When reading a line, a field that begins exactly on the line's last character is ignored, so its setter is never called. When writing, a getter that returns null puts the literal word "null" into the output instead of a blank field. Building output can fail with an index error when the text so far is shorter than the line terminator. One error handler also prints the wrong exception's stack trace. Records should round-trip reliably and failures should be diagnosable.

When reading, the code takes each field's inclusive `de`/`ate` positions. A field that fits within the line is read whole. A field that runs past the end is read only if its start is strictly less than `linha.length()`. Because `de` is 1-based, a field whose `de` equals the length starts on the last character, and it falls through both branches. That boundary should be inclusive. `substring(de - 1, linha.length())` then yields that final character. A field that starts beyond the end still keeps its previous value, as the comment intends.

In `invoke`, `retorno += metodo.invoke(this)` concatenates a null getter result as "null". That text then gets padded or truncated to the field width. I'll capture the value first and append an empty string when it is null, so the padding logic fills the field normally. The terminator check does `layoutB.substring(layoutB.length() - RETORNO.length())`. If the builder holds fewer characters than `RETORNO`, that index is negative and throws. Clamping it with `Math.max(0, ...)` makes `fim` the whole builder. That can't equal `RETORNO`, so a terminator is appended, which is the right outcome. This is simpler than adding a separate length guard. I'll apply it at both places where the check appears.

The nested catch for `SecurityException` prints `ex1`'s message but `ex`'s stack trace. It should print `ex1`.

Tests should cover:
- a line whose length equals a field's `de`, expecting the single last character to be set;
- a null String getter producing a field of the expected width with no "null";
- output whose first content is shorter than `RETORNO`, expecting no exception and a trailing terminator.

Other callers that relied on the old "null" output probably need a look.